The Result, Sets, SYBR Green search and capture probe search/evaluate actions silently do nothing unless the user has explicitly selected a sequence. They should run whenever a sequence document is open, and do nothing only when no document is loaded.

Today each of these entry points fetches getSelectedSeqInfo() and returns early when the list is empty. Otherwise it takes the first SeqInfo's getSeqNo() as the alignment or master sequence number. The menu lambdas in ALTopFrame, startSybrGreenSearch, and CaptureProbeJobs.search and evaluate all share this guard. Gating on an explicit selection is probably the wrong condition. What these actions really need is an open document to work against, so I want to gate on getSeqDocument() being non-null instead. I am applying the same replacement in all five places so the behaviour stays consistent.

The catch is that every caller still reads get(0) from the selection list. That is only sound if getSelectedSeqInfo() returns at least one entry whenever a document exists, for example by falling back to the current sequence. I still need to confirm that in TopFrame before relying on it. If it does not hold, an open document with nothing selected would fail on get(0), and these callers would need their own handling.

A test should cover three cases: with no document, each action returns without touching the selection; with a document and a selection, the selected sequence number is used; and with a document but no explicit selection, the actions behave correctly rather than failing.